The app never checks for a newer version of itself. Users stay on old builds unless they go and fetch an update by hand. When the main screen opens, the app should ask the update server whether a newer version exists. If one does, it should download and install it, with a progress indicator. When storage permission is needed first, the update should continue once the user grants it.

MainActivity's onCreate currently only calls super and registers with EventBus. onRequestPermissionsResult handles a single case: VpnManagerPermission.PERMISSION_REQUEST_CODE. There it calls loginVpn when allGranted is true and takes the other branch when it is not. I plan to put the update flow in a separate DownloadManager class that takes the activity. onCreate will build it, call initPross to prepare the progress display, and call getVersionHttp to query the version endpoint. Keeping this out of the activity keeps MainActivity thin, and it lets tests point IappOfficeTagManager.VERTION_URL at a local server.

DownloadManager will ask for storage permission with request code 1 before downloading. So the permission callback needs a branch for code 1 that calls putApk only when allGranted is true. I'll put that check before the VPN branch. I still need to confirm that PERMISSION_REQUEST_CODE is not also 1, because then the VPN branch could never be reached. I'll note the meaning of the literal in a comment. If the user denies storage, the update is silently skipped, which seems acceptable for now. Tests should pin down three things. A newer offered version is downloaded into the cache with the same bytes as the offer. An archive signed with a different key than the installed app is not handed to the installer. Granting code 1 resumes the download.